When the coach app starts its own WeChat log-in to bind WeChat for cash-out, the share library's entry activity takes the callback and treats it like a share result. The app never receives the authorization code, so binding cannot finish. The app needs that code, or needs to learn that the log-in failed.

Right now the WeChat entry activity's onResp switches on resp.errCode for every response, as if each one came from the library's own flow. A SendAuth response from a log-in the app started itself reaches the same place. The code in it is never passed on, so the cash-out binding screen waits and gets nothing. I can tell the two flows apart by the state field: the library's own requests use "liteshare", so any SendAuth.Resp with another state belongs to the app. I'd rather filter by state than hand all auth results to the app, because the library's own log-in has to keep working.

For an app-owned response I send a local broadcast with the action cn.branonex.coach.login_wechat_success. When errCode is 0 it carries "code". For any other error except -2 it goes out without a code, and the app reads that as a failure. For user cancel (-2) nothing is sent. In every case the activity finishes and returns before the switch runs. This needs LocalBroadcastManager from support-v4, and I still have to check that appContext is set by the time onResp runs. The receiver on the app side must be registered under that action. Tests should cover four cases: the "liteshare" state still goes through the switch, success broadcasts the code, an error broadcasts with no code, and cancel sends nothing.